A composable effect can register a lifecycle observer directly on a Lifecycle rather than on a LifecycleOwner. When it leaves composition, the shared dispose handle has no way to remove that observer, so the observer stays registered and keeps firing after the screen is gone. The cleanup object needs to handle this case too.

DisposableHandle's dispose switches on kind. Kinds 12 and 16 cast target to LifecycleOwner, call getLifecycle(), and remove the observer held in argument. A caller that already holds a Lifecycle can't use those kinds. Passing the Lifecycle as target would fail the LifecycleOwner cast. I'll add kind 15, which casts target straight to Lifecycle and calls removeObserver with the argument. It returns right away, like the other cases, and needs an import of androidx.lifecycle.Lifecycle. I'll also extend the class comment so 15 appears next to 12 and 16. I'm adding a new kind rather than wrapping the Lifecycle in a fake owner, because the whole class is built on one switch over kind.

The caller that builds the handle with kind 15 probably sits in the lifecycle-effect branch of ConversationModeLambda, which now imports Lifecycle and DisposableEffectScope. That branch still needs a check to confirm it passes kind 15 with the Lifecycle as target. A test should dispose a kind-15 handle and check the observer is gone from the Lifecycle. It should also confirm that kinds 12 and 16 still go through the owner.